On the camera control buttons, a press released just past the long-press time, before the delayed long press has fired, reports only the end of the move, never its start. A system-cancelled short press also counts as a click. Both should behave correctly.

Today, on release or cancel, the view compares the press length by event time. A short press removes the pending `longClickRunnable` and posts a `ClickRunnable`, whether the event was ACTION_UP or ACTION_CANCEL. A long press assumes the long click has already been sent and posts only `LongClickCancelRunnable`. Event time and looper time can disagree. If the up arrives after the threshold by event time but before the handler has run the delayed runnable, the listener gets an end without a start. And a cancel is not a user click, so it should not fire one.

My fix is to post the click only for ACTION_UP. In the long branch, `LongClickRunnable` gets a `hasRun` flag. If it has not run yet, I remove it from the handler and post it immediately, then post the cancel. Posting rather than calling `run()` directly keeps both callbacks on the handler and in order. Removing it first stops it from firing twice. The test should pin down two things on `shiftLeft`. A press released after 310 ms by event time, before the looper has run, gives start and then end. A short cancel adds no click.